When a user scrolls to the bottom of a full page (20 lines) in browse history, collections, usable coupons or arrival notices, the screen repeats lines that are already shown. The end of a list should add only new lines, never repeats.

Each of these screens probably loads another page when the user reaches the last line. When the first page is exactly full, that request seems to fetch the same lines again and append them. The screen fixes belong in the activities. Here in Screens I only need the means to test them. The existing helpers already account for header views when they pick a child, but nothing counts a list's real lines. The adapter's getCount includes headers and footers, and a load-more footer would throw off a plain count. So rowCount subtracts getHeaderViewsCount and getFooterViewsCount. reachTheEnd calls setSelection on the last position of the whole list, which is what a user scrolling down would trigger.

I wait with a fixed ShopServerRule.pumpFor(500) rather than pumpUntil. The test asserts that nothing new arrives, so there is no condition to wait for, and a bounded pump gives any stray request time to land. Three of the tests fill exactly 20 lines, and each test asserts 20, reaches the end, and asserts 20 again. The coupons test adds 18 coupons and also expects 20, which probably counts ones already in the store. That test has to open the usable page before it checks the count.